Several network clients (the Fire TV Retrofit client, the Samsung apps WebSocket and the Android TV connection) each build their own certificate-accepting trust manager and TLS context so they can talk to TVs that present self-signed certificates. The copies have already drifted: the Fire TV client asks for an "SSL" context while the others ask for "TLS". One shared place for this setup is wanted, so every TV client configures its connections the same way and later fixes apply everywhere.

Right now FireTVRetrofitClient keeps a private trustAll X509TrustManager in its companion, annotated with @SuppressLint("CustomX509TrustManager"). Every time the IP changes it creates SSLContext.getInstance("SSL"), initialises it with that manager and a SecureRandom, and passes the socket factory to OkHttpClient. SamsungAppsWebSocket and AndroidTVConnectionManager have nearly identical objects, but they use "TLS". The Android TV one also passes client key managers. I'll pull all of this into a single TrustAllCertificates object in the ssl package. It implements X509TrustManager itself and carries the lint suppression once. It exposes socketFactory(keyManagers), where keyManagers defaults to null, so the Android TV pairing code can still present its identity and the other two clients call it with no arguments. Making the object itself the trust manager means callers can pass it straight to sslSocketFactory(factory, TrustAllCertificates) without keeping a second reference.

In this file the client builder keeps hostnameVerifier, cache(null) and the interceptors as they are. The one behavioural difference is that Fire TV now gets a "TLS" context instead of "SSL". I expect this to negotiate the same way on Android, but it's worth checking against a real Fire TV. The unused imports (SuppressLint, SecureRandom, X509Certificate, SSLContext, TrustManager, X509TrustManager) go away. A test should check that socketFactory() works both with and without key managers, and that all three clients still complete a handshake with a self-signed endpoint.